The playlist manager reports the wrong outcomes. A request that was already cancelled before its playlist was built can still end up marked as an expansion error or as cancelled-while-expanding, and listeners hear an error for it. When a playlist expands successfully, the audio service is handed the input playlist, not the expanded one. And when loading a saved playlist fails (rather than being cancelled), no status is set, so observers can't tell a failure apart from a cancel. Statuses and callbacks should reflect what actually happened, so the UI and the audio service behave correctly.

In the expand path, the build only runs when `cancelled` is false. The outcome checks after it do not look at that flag again. They test `this.expander.isCancelled()` and then whether `playlist` is null. When the request was cancelled up front, `playlist` stays null, so the final else sets ERROR_EXPANDING and broadcasts an error for what was really a cancel. `this.expander` is a field, so it probably still refers to an expander from an earlier request. If that one was cancelled, we would report CANCELLED_EXPANDING for a build that never started. On the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the unexpanded input, while the broadcast and the save both use `playlist`. That mismatch looks like a plain slip.

I'll copy `cancelled` into a local before the build and gate both the cancelled-expanding branch and the error branch on it not having been set. I could clear `this.expander` at the start of each request instead, but that only fixes the stale-expander case. The null-playlist error would still fire for an early cancel. A snapshot taken at one point covers both cases, and it leaves the rule in the comment unchanged: a cancel that arrives during the build still beats a built playlist. The success call should pass `playlist`.

In `loadPlaylist`, a loader that is cancelled or failed returns null without setting a status. A failure should set ERROR_LOADING. A loader that reports both cancelled and failed should count as a cancel and set nothing. The doc comment needs to say that only a cancel leaves the status untouched.

Tests should check four things. An early cancel produces neither ERROR_EXPANDING nor CANCELLED_EXPANDING from this path. A cancel during the build still yields CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist. A failed load sets ERROR_LOADING and a cancelled one does not.